When the red/green color convention for price changes is switched in settings and the user returns to the Shanghai–HK Connect page, the northbound, southbound and AH premium lists keep the old colors. Only the index boards follow the new setting. All three lists should show the newly chosen color scheme as soon as the page resumes.

In onResume I read "code-setting" and compare it with the cached codeSetting. When they differ I update the field and call notifyDataSetChanged on northAdapter, southAdapter and ahAdapter. The existing comment already states the flaw: those adapters were constructed with the old codeSetting value, so notifying them just redraws the rows with the same stale scheme. Updating the fragment's field does nothing for the adapters, because they hold their own copy from construction.

The smallest fix is to rebuild each adapter that already exists, passing the current mContext, list, isNight, language and the new codeSetting, and set it on lvNorth, lvSouth and lvAh. I am avoiding adding a setter to MyNorthAdapter and MyAHAdapter because they are also used elsewhere. The null checks stay, so lists that never loaded remain untouched. Rebuilding will probably reset the scroll position, which is acceptable for a rare settings change. The sibling fragment's gains and loss lists need the same treatment, and the notify-only comment needs trimming. A test should change the setting, resume, and check that the row colors flip.